ThemeColors resolves theme attributes through a helper in a bare `attrs` package. That code should use Material Components' own attribute-resolution utilities instead. This drops the odd local dependency and makes color lookup behave the same way as the rest of the Material library.

Today ThemeColors calls ThemeAttributes.getTypedValue to get a TypedValue for an attribute. When the result is null it returns defaultColor. Otherwise it returns the value's data without checking its type. The view-based getter calls ThemeAttributes.getColor with the view's context, the attribute, and a prefix taken from the view class's canonical name. That prefix can be null for anonymous or local classes. The plan is to swap these for MaterialAttributes.resolve and MaterialAttributes.resolveOrThrow, which sit in com.google.android.material.resources. I am keeping the surrounding logic as it is rather than rewriting how the defaults work.

What needs care is making sure the contracts match. I need to confirm that resolve returns null when the attribute is missing, so the null check still falls back. I also need to confirm that resolveOrThrow takes a string for its third parameter and copes with a null prefix. Its return type must fit what the view getter returns; if it gives back a resource id rather than a color, callers would break. Once nothing imports the old `attrs` package it can probably go, but I still need to check for other users. Tests should cover a missing attribute returning the default, a present attribute returning its data, and the throwing path for both a named view class and an anonymous one.